After a successful login, the token, its expiry and the raw login response are written to SharedPreferences by this login callback even though another step already saves them. The two writes can disagree. The login result should be persisted in one place only, while the game is still notified of success.

When the parsed ApiResponse has code 1 and non-null data, this callback marks LockMessage as logged in and sets the user info. It then writes "key_login_res", "token" and "token_expire" through SpUtil, logs the Firebase token, and calls onLoginSuccess on the app login listener. I understand that the token-signing path already stores these values through saveLoginResult. I still need to confirm that call runs on every success path, including this one. If it does, this second write is redundant and could overwrite newer data with an older response if the two race.

I'll remove the three SpUtil writes here and keep the in-memory login state, the Firebase logging and the listener notification in the same order. I'll add a short comment saying where the token is persisted. A test should check that after a successful login the stored token and expiry come from saveLoginResult alone, and that onLoginSuccess still receives the token and userId.